When a chat message mixes documents and images, tapping an image opens the image viewer on the wrong picture, or fails to open it correctly. The viewer should open on the image that was actually tapped. This applies to both sent and unsent messages, so users see what they chose.

In `Message`, the attachment click passes `index` to `onImageCLick`. That index is the attachment's position among all of `message.attachments`. The list handed to the viewer, though, holds only the attachments whose type is `ChatDoc.DocType.IMAGE`. Take a message with a document first and then two images: tapping the first image passes 1, so the viewer starts on the second image. Tapping the last image passes an index past the end of the image list. `UnsentMessage` has the same problem. Its list is filtered by `message.isImage`, while the raw file index is passed.

The fix is to turn the position into an image-only position. I count the image attachments before `index`: in `Message` with `attachments.take(index).count { type == IMAGE }`, and in `UnsentMessage` by counting `isImage` flags over `0 until index`. Each count uses the same condition as the filter that builds its image list, so the two stay consistent. I could instead look up `pathOrUrl` in the image list with `indexOf`, but duplicate URLs would break that. A test should send a message holding a document followed by two images, tap an image, and check that the viewer opens on that image.